In TransDetailHelper, the code that matches pay and receipt bills by bank check flag has misspelled or badly cased names. The private lookup is called getTransDatails, and the id lists are called detailids. Other helpers in this module have the same kind of typos. These names are hard to search for and easy to mistype, and they make reviews noisier. The names should be spelled correctly and use consistent camelCase. Behaviour, log output and the operations the helper calls must not change.

Today matchPayBillByBankCheckFlag and matchRecBillByBankCheckFlag each call the private getTransDatails with the set of bank check flags and get back a list of Long ids. They pass that list to matchBillByBankCheckFlag, with isPay set to true or false. That method returns early on an empty list. Otherwise it picks bei_intelpay or bei_intelrec, logs the ids joined with "、", and runs the "matchbill" operation through TmcOperateServiceHelper.execOperateWithoutThrow. getTransDatails returns an empty list when the flags are empty. Nothing here is broken. The problem is only the names: "Datails" is a typo, and "detailids" ignores the camelCase the rest of the method uses.

I'll rename the private method to getTransDetails and the local variables and parameter to detailIds. The same cleanup goes into the related helpers: periodId becomes periodTypeId where it actually holds a period type id, and acountBalanceMap, loanBillid, CLOULD_FI and jouranlOpp are fixed. A larger refactor of the matching flow is tempting, but it would mix behaviour changes into what should be a pure naming pass, so I'm leaving the flow alone.

getTransDatails is private, so its callers are all in this class and the rename is contained. matchBillByBankCheckFlag is public, but renaming a Java parameter doesn't affect callers. The log format string keeps its "billids" key, so anything parsing the log is undisturbed. Javadoc and comments that mention the old names have to be updated too, like the reference to jouranlOpp elsewhere. The code should still compile, and a quick check is worthwhile: an empty or null flag set should still perform no matchbill call, and a non-empty id list should still reach the right entity for each isPay value.